XLBMessageType.valueOf(int) currently maps only the codes -1 to 3 and 100 to 105. The codes for iconchat through groupflowerchat all come back as normal. Messages of those types get misread after a round trip through their int code. Every constant's own code should return that constant.

Right now valueOf is a hand-written switch that handles -1 through 3 and 100 through 105. Everything else falls through to normal, and that includes the codes of iconchat, picturechat, voicechat, the group variants, videochat, groupvideochat, flowerchat and groupflowerchat. So valueOf(x.getInt()) is not x for those constants, and the doc comment admits as much. The fix is to add cases 4 to 9 and 11 to 14 for those constants. Code 10 belongs to no constant, so it stays unmapped and still falls to normal. I'm keeping the switch rather than looping over values(), because that matches the existing style and makes no assumption about duplicate codes.

The comment has to change to say that every constant round-trips and that unknown codes, 10 among them, give normal. A second copy of this enum exists elsewhere and needs the same cases and comment. A test should check valueOf(c.getInt()) == c for every constant, and that 10 and some out-of-range value return normal.